The episode session code no longer builds against the current listener and session-data APIs. The guide title method has a new name, `isSpecialExplanation` is now a function, and the tip dispatcher keeps its own copy of `sessionData`. It should compile again and behave exactly as before.

`EpisodeSessionActivity` keeps `sessionData` private, so `SessionTipDispatcher` declares its own private `sessionData` to read `activityIntroMap` and `activityList` in `markDispatched`. The dispatcher's constructor is now typed against `SessionActivityView` and passes `sessionData` straight through. I'm making the base property protected so the subclass reads the one instance the base holds. Keeping a same-named private val in the subclass would clash with the now-visible parent member, so that declaration has to go at the same time.

In the delayed guide-title block, I'm calling `isSpecialExplanation()` as a function and calling the listener's `updateTitle`, which probably replaces `setTitle`. The chosen resource should not change: the milestone assessment title when the flag is true, the normal drill title otherwise, still applied after the three-second delay. A test should pin that choice for both flag values, and check that `markDispatched` still builds the tip from the shared `sessionData`.